The comment-count request for files names its request configuration blocks differently from the file-notice requests that build the same kind of encoded-body and URL requests. This makes the request helpers hard to follow and keep in sync. Align the naming with the file-notice family. Request, caching and fallback behaviour must stay exactly as it is today.

Today `fetchFileCommentNum` has two paths. On the encoded path it serialises `params` to JSON, encodes it with the "febbox" cipher keys, and POSTs to `API.BASE_URL` with a comment-count-specific block carrying `cacheMode`, `cacheKey`, `paramsJson` and the encoded data. Otherwise it builds a query URL. It issues a GET with a URL block when the URL's byte size is strictly below `MAX_SMALL_BODY_SIZE_BYTE`, and falls back to an inline POST block otherwise. Those two named blocks duplicate what the file-notice request configuration probably already does. I want this call site to use the file-notice body and URL blocks, which take the same arguments in the same order.

I could move it onto the shared `GetCacheBlock`/`PostCacheDataBlock` the way other fetchers are being moved. But the file-notice blocks are the closer match for this endpoint, so I stay within that family. I still need to check that each of them applies `cacheMode` and `cacheKey` the same way. That includes falling back to `paramsJson` when no `cacheKey` is given, as the inline POST block notes. I also need to check whether the comment-count blocks become unused and can go. A test should pin down that both paths keep the same cache key and mode. It should also cover the boundary: a URL exactly at `MAX_SMALL_BODY_SIZE_BYTE` still goes by POST.